The callback adapter class carries a lot of small noise that makes it harder to read and review than it needs to be. It has one-use temporaries that only rename an option key or enum value, casts the compiler already makes unnecessary, layout params cast twice in the same expression, an import that becomes unused once those casts go, and bare 0 and -1 grant-result numbers explained only by a comment. I want this class tidied so the intent reads directly from the code, with exactly the same runtime behaviour as today.

Right now the `MultiCallbackAdapter` constructor that takes a `MutableOptions` first copies `M.TargetConfig.TARGET_CLASS_OPTION` into a local. It reads the option through `retrieveOption`, treating an `IllegalArgumentException` as absent, and rejects any target class other than `V.StreamSharing`. It then stores `CaptureType.STREAM_SHARING` in another local just to pass it to `insertOption`. Both locals are used once and add nothing, because the constant names are clearer than the local names. I'll inline them. The order of reads and inserts, the exception handling and the error message for an invalid target class all stay as they are.

The permission-result path builds an `IntArray` from the map's Boolean values, writing 0 for granted and -1 for denied. A comment is there only to explain what those numbers mean. Using `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` says the same thing in the code itself, and those constants are the platform values the comment refers to, so the integers handed on do not change. That needs the `PackageManager` import, and the comment can go. The rest of that block, including taking the oldest pending request from the `FragmentManager` target, is untouched.

In the location callback the last element of `locations` is cast to `Location?` even though it is assigned straight into a `Location?` variable. The list is probably already typed to hold `Location`, which would make the cast redundant. I still need to confirm the element type of `result.b` so that dropping the cast doesn't become a compile error or an unchecked conversion. The empty-batch check, which uses `locations.size == 0`, and the extras handling stay the same.

The two layout helpers, `o` and `t`, are the clumsiest part. Each declares `layoutParams` as `ViewGroup.MarginLayoutParams` from a cast to `ItemLayoutParams`, then casts `view.layoutParams` to `ItemLayoutParams` a second time to reach `decorInsets`. If the local takes the `ItemLayoutParams` type, one cast serves both `decorInsets` and the margin fields. This works because `ItemLayoutParams` exposes `rightMargin` and `leftMargin`, which it probably inherits from the margin params. After that `ViewGroup` is no longer referenced, so its import can be removed. The arithmetic stays exactly the same: right plus the right inset plus the right margin, and left minus the left inset minus the left margin.

I'm deliberately not going further, for example by restructuring the `kind`-based dispatch or changing how missing options are detected through exceptions. That would change control flow and risk behaviour, and this pass is meant to be purely cosmetic. `CameraProxyHandler` gets the same kind of tidying alongside this: redundant locals, an SDK version check written with a named version code, and a smart-cast `reply`. It has no behavioural link to this file, so nothing here depends on it.

A test should pin down that nothing observable moves. The grant-result array should come out as 0 for true and -1 for false, in the map's value order. `o` and `t` should return the same values for a view with known bounds, decor insets and margins. The options constructor should still throw for a foreign target class and, for an accepted one, set the capture type to stream sharing and the target class to `StreamSharing`. The location path should deliver only the last location and nothing for an empty batch.